The light-toggle handler in Packet_UpdateLight wraps its pumpkin-lit check in an extra, meaningless pair of parentheses. This makes the condition slightly harder to read and may trip style checks. The check should read cleanly, and the toggle behaviour must stay exactly as it is.

In the message handler, the code reads the block at message.pos through w.func_180495_p and its func_177230_c. It compares that block with PumpkinMod.pumpkinLit. If they match, it swaps the block for PumpkinMod.pumpkin and carries the metadata across. Otherwise it swaps in the lit variant. The whole equality test sits inside a redundant second set of parentheses. That changes nothing about evaluation, but it is noise, and a linter would likely flag it as unnecessary parentheses.

I only want to drop the inner pair and keep the if condition's own parentheses, so the behaviour is identical. I am not touching the repeated func_180495_p lookups or the branch bodies. Pulling the state into a local would be a separate refactor with its own risk. Nothing else needs to change. An existing or simple test should confirm that a lit pumpkin still becomes unlit and an unlit one becomes lit, with metadata preserved in both directions.